Several Robolectric test classes carry their own private copies of the same small helpers. FloatingTest and PrompterTest each define a method that advances the main looper by a given number of milliseconds. PrompterTest, InviteTest and MineTest each define one that reads a TextView's text by id. These copies can drift apart and clutter every test class. The tests should share a single version of each helper, next to the existing shared test helpers such as click and waitFor, and behave exactly as before.

Today FloatingTest has a private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PrompterTest has the same idleFor and also a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. InviteTest and MineTest each repeat that text method. Backend already holds shared static helpers that the tests import statically, such as click, item and waitFor, so it is the natural home for these two. The other choice is a new utility class, but that would split the helpers across two places for no gain.

I'll add public static idleFor and text to Backend with the same bodies. I'll also add the imports Backend now needs: Activity, TextView and Duration. Looper is already imported there. In each test I delete the private copy and add a static import from Backend. Then I drop the imports that no copy needs any more. In FloatingTest that is Looper and Duration. In PrompterTest it is Looper and Duration. InviteTest loses Activity and MineTest loses TextView, but I need to check the rest of each file to be sure nothing else uses them. PrompterTest still uses TextView and shadowOf elsewhere, probably, so those stay until checked.

While I'm in FloatingTest, the seek_bg test sends its ACTION_DOWN and ACTION_UP through MotionEvent.obtain inline, even though the class already has a touch(view, action, x, y) helper that does exactly that. I'll route those two calls through touch so the file uses one pattern. Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged, and that pins down that the shared helpers match the old private ones.